The item click handler in ContentItemClickListener names its parameters arg0 through arg3, so it is hard to tell which one is the clicked position used to look up the FavoriteItem. Give them meaningful names so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The handler builds a Bundle, casts this.items.get(arg2) to FavoriteItem, and stores its ctid under the key "ctid". A reader has to know the OnItemClickListener signature to see that arg2 is the clicked position. I will rename the parameters to parent, view, position and id, which match the interface's own meaning, and use position in the items lookup. Parameter names are not part of a Java method's override signature, so the @Override still holds and callers are unaffected.

This is a pure rename. The cast to FavoriteItem, the ClassCastException caveat in the comment, and the bundle key stay exactly as they are. Only parent, view and id go unused, which is fine. No other files need edits. A test that clicks an item and checks the "ctid" passed to the next screen should pass unchanged, and that is the thing to confirm.